The profile screen's activity class is hard to read because many locals and parameters have cryptic names: mlp, cid, dUrl, rs, p, gintent, in, dSrc, dBmp, dResized, dUri, dRes, pPath, dWidth, res and column_index. Some of these give no clue to their purpose. Others, like storing an upload id in something called cid, actively mislead. Please rename them so each one says what it holds, for example the upload id, the photo key, the source path or the resize URL. Behaviour, the order of server requests and every public signature must stay exactly as they are.

The activity works but reads poorly. In the upload handler the id from the "data" map lands in cid, which is written to AppSettings.lastError and passed to addPhotoRequest. Every resize-service URL is built into a local named dUrl. parsePhotoList takes p and reads "photos" into rs. The picker path builds gintent. onActivityResult names its Intent in. saveResizedBitmap shuffles dSrc, dBmp, dResized and dUri. getAvatarAt returns dRes. showPhotoPopup takes pPath and dWidth. getPathFromUri uses res and column_index. None of these names tells the reader what the value is, and the "d" prefix is unclear. It has no meaning I can tie to anything in the file.

My plan is a pure rename, choosing each name from what the variable actually holds. cid becomes uploadId, because it is the id returned for an upload. dUrl becomes url everywhere. rs becomes photos and p becomes packet. gintent becomes pickIntent. in becomes data, the usual Android name for that parameter. dSrc becomes sourcePath, dBmp becomes bitmap, dResized becomes resized and dUri becomes uri. dRes becomes avatar. pPath becomes photoKey, which matches the parameter name that the avatar-change and deletePhoto methods already use. dWidth becomes width, column_index becomes columnIndex and mlp becomes margins. I also update the showPhotoPopup javadoc, which currently mentions dWidth by name.

I considered going further by extracting the repeated imgresize URL construction into a helper, or tidying AppSettings.lastError being used as an id carrier. I'm not doing either. Both change structure, and the comment there says nothing may overwrite that field between the upload reply and the "phadd" reply. That is a timing contract I don't want to touch in a readability pass. Keeping the change to local and parameter names means nothing outside this class can notice.

The edge cases are about scoping and shadowing. In saveResizedBitmap, path is already a local holding the insertImage result, so the Uri must be named uri, not path. In getPathFromUri, renaming res to path is fine because no other path exists in that method. The showPhotoPopup parameter photoKey must not clash with anything in scope. It is a static method, so only statics matter, and I'll check that none is named photoKey. onActivityResult's data must not shadow a field that the body relies on. The body only uses the intent for getExtras and getData, so that looks fine, but I'll confirm there is no field named data. In getAvatarAt, the local avatar sits next to owner.avatar. That field is always qualified through owner, so nothing collides. The same holds where url is built with owner.avatar in the sync path.

Parameter renames do not change any signature. showPhotoPopup, getAvatarAt and onActivityResult keep the same types and order, and callers pass arguments by position. No other file should need to change. Any callers of showPhotoPopup are probably in listener classes, and a quick compile will confirm that. The string literals stay byte-for-byte identical, including the log prefixes "CLICKED AVATAR: " and "URI: ", the "update" and "yes" checks and the URL query layout.

Since behaviour is meant to be unchanged, the checks are the existing behaviours. parsePhotoList must still store server photos in reverse order, so [a, b, c] becomes [c, b, a]. saveResizedBitmap must still cap at 1024 wide and then 768 high, giving 384x768 for a 1000x2000 source. getAvatarAt must still strip "_thumb" and return an empty string for an empty list. The upload reply must still send addPhotoRequest with the id and store that same id in lastError. The gallery's left margin must still be minus half the display width. The project must compile cleanly with no new warnings about shadowed names.